The shared payment state object uses field names that hide what they hold. `flowActive` really means the merchant asked for customer details. `flowState` holds the SDK endpoint URLs. `merchantId` actually stores the chosen payment code. These names confuse anyone reading or testing the flow. The fields should be named for what they contain.

In HomeFragment, `checkFlowActive` gates the customer-details form on `PaymentCallbacks.flowActive`. That flag is only ever set from the builder's `askCustomerDetails`. After the SDK config call succeeds, the fragment stores `result.data` both in `sdkConfigNonNull` and in `PaymentCallbacks.flowState`, and every URL builder in PaymentHelper reads its patterns from that field. The wallet and net-banking sheets write their `paymentCode` into `merchantId`, which is not a merchant id. The generic names make a reader guess, and the existing comments have to explain them.

I'll rename the three fields to `askCustomerDetails`, `sdkEndPoints` and `paidWith`, with no change in behaviour. A deprecated alias would keep the old names alive. The state object is not marked internal, but I update every reader and writer directly: this fragment, WaitingFragment, LordeNix, PaymentHelper, both sheets, and the test helpers that reset or swap the endpoints. I also reword the comments here that cite the old names, and drop the now-redundant "Set flow state" note. The existing tests that null out `sdkEndPoints` and fall back to the base-URL property should keep passing with only the field name changed. That is what pins the rename down.